The test driver that walks the app like a user does not behave like Android in a few ways, and the resulting screens are wrong. When a screen closes while another screen above it is also closing, the lower screen comes back to life and shows dialogs and guides. Starting the app again in the same process opens a second main screen. A screen started by a service while no screen is open is missed. The app never gets the system's connectivity broadcast. Tests of these start, restart and offline paths need the driver to match the device.

Today `popFinished` walks the stack from the top. When it removes the top screen it pauses it, then restarts the new top, hands over any result, resumes it, and destroys the removed screen. It never checks whether the new top is finishing itself. In the privacy flow the second refusal finishes both the privacy screen and the main screen below it. The main screen is restarted and resumed for a moment anyway, and a resumed main screen does visible work such as the accelerate guide. So I track a `resumed` flag. A screen uncovered while it is already finishing is not restarted or resumed, and when it is removed in turn it is not paused again, because it never came back. After a screen really does come back I return at once rather than clearing the rest of the stack in the same pass. The settle loop idles the main looper before its next round, so anything queued, such as a broadcast, reaches the resumed screen before the next screen goes.

`launch()` now clears `QfqSplashManager`'s `callbackList` by reflection, because closed main screens stay registered and hear a later splash end. The splash manager is changing to remove a `LifecycleOwner` callback when it is destroyed, so the driver should stop clearing the list. Otherwise the driver hides the real bug. The restart test should fail on the app, not pass on the harness. The cached tab template on `QfqModuleManager` still needs resetting.

Starting again in the same process goes through `open` with the launcher intent, which always pushes a new entry. On a device the launcher intent brings the existing task to the front. In `open`, if the intent has `CATEGORY_LAUNCHER` and some stack entry is already an instance of the target class, I return without opening anything. The app may also check `ActivityManager.getAppTasks`, so I keep the shadow's app tasks in step with the stack. There is one `ShadowAppTask` while any screen is open and an empty list otherwise. I set this on every settle round and after teardown clears the stack.

Started screens are read today from `shadowOf(top()).getNextStartedActivityForResult()`, and only while the stack is not empty. A service that starts the main screen after the user has swiped everything away is never seen. Starts from an activity, a service or the application all seem to reach the instrumentation, so I read `ShadowInstrumentation`'s `getNextStartedActivityForResult` through reflection. It is probably not public, so I need `setAccessible`. The rest of that loop uses `top()` as the caller, and it may be null there. I still need to confirm that `open` copes with a null caller, which the launch path already passes.

For the offline case the accelerate fragment judges the network from the connectivity broadcast, and nothing sends it under Robolectric. At launch I read the active `NetworkInfo` and send a sticky `CONNECTIVITY_ACTION` with `EXTRA_NETWORK_INFO` and `EXTRA_NO_CONNECTIVITY` set when there is none. Being sticky, it reaches receivers registered later, as the system's does.

Tests should check several things. After two privacy refusals the guide pref stays 0, and a later accepted start has one main screen. The closed screen's `floatingBinder` stays null while the new one gets the binder and the guide dialog. The detect popup, started with no screens open, opens the main screen at index 0. Offline with an old last click, the accelerate button still reads "无法加速" and ignores taps.